The market category grid in the market adapter is hard to read. The loop that lays categories out two per row uses names like ic, i2 and mainLL, and the helper that inflates each cell is misspelled as createCateogryItem. This is part of a wider naming cleanup across the app. Other screens also carry misspellings or meaningless names, such as the coordiantes checkbox and name_and_po. The goal is clear, correctly spelled names here, so the grid code says what it does. The category screen must look and behave exactly as it does today.

The bind code first clears itemBlock. Then, for each of rows, it builds a horizontal LinearLayout called mainLL and runs an inner loop twice over i2. A running counter ic walks through categories. While ic is below categories.size(), each pass makes a vertical cell with zero width and weight 0.5. The cell is filled through createCateogryItem(categories.get(ic), cell, ic+1), and ic is then advanced. After the inner loop, the row is added to itemBlock. Nothing here is broken. The trouble is that the names hide the structure: ic is really the index into the category list, i2 is the column, and mainLL is a single row.

I will rename only, with no logic changes. ic becomes categoryIndex, i2 becomes column, and mainLL with its params mainContent becomes row and rowParams. The misspelled helper becomes createCategoryItem. I looked at pulling the grid out into a GridLayout or a second RecyclerView, since the two-per-row pattern suggests it. That would change measurement and the weight-based half widths, which is beyond a naming pass. The helper's unused index parameter i is already documented as unused. I will leave it alone rather than change the signature in the same step.

The edge case worth keeping is the guard on the counter, which skips the second cell of the last row when the count is odd. It must read categoryIndex < categories.size() with the same strict comparison. The argument passed to the helper also stays categoryIndex+1. The outer loop index i is still needed and does not clash with the new names.

createCateogryItem is private, so no outside caller should break. Still, I will search the project for the old spelling in case anything else refers to it. The sibling renames in the other adapters and activities are separate and should compile on their own. A check should show that an odd category count still gives a last row with one half-width cell, and that tapping a cell still opens MarketCategoryActivity with the right category under the "category" extra.